Building a list deep link takes separate statements, because each adder returns nothing. Also, the navigation layer has no typed value to read, so every consumer picks raw map entries by string key. Adders should chain, and each link should yield typed navigation arguments.

Today ListDeepLink's addListId and addListTitle write into the inherited arguments map and return Unit. Callers therefore build the link statement by statement. The getters cast map entries to String by key, so whoever navigates from the link has to know those keys ("listId", "listTitle") and do the casts itself. I want the adders to return the receiver through apply, so a link can be built in one expression. I also want ListDeepLink to override toNavigationArguments and return a typed DeepLinkArticleListArguments built from getListd() and getListTitle(). Sibling link classes such as SortedListDeepLink, CampaignListDeepLink, EmailDeepLink and SearchDeepLink get the same treatment, and the base class presumably has to declare toNavigationArguments.

The conversion reuses the existing getters, so a link missing either key still throws on the cast, now at conversion time. I keep the oddly named getListd as it is, since other code may call it. A test should build a ListDeepLink by chaining both adders and check that toNavigationArguments equals DeepLinkArticleListArguments with the same id and title. It should also check that a missing title fails.